The SelectHandlerActivity view binding refers to ButterKnife helper classes by names that don't match the library the project builds against. Its unbind override also doesn't line up with the Unbinder interface. Binding and unbinding should work against the real library so the screen's views bind and release correctly.

Right now the SelectHandlerActivity_ViewBinding constructor imports butterknife.a.b_2 and calls b_2.d(source, R.id.recycler_view, ...) to fill target.recyclerView. The cleanup method is declared as a() with @Override, even though the class implements butterknife.Unbinder. My understanding is that the library exposes these helpers as butterknife.internal.Utils and that Unbinder's method is unbind(). If so, the import does not resolve, and a() overrides nothing. That probably needs a check against the library version in use.

I'll keep the fix narrow. I'll point the import at butterknife.internal.Utils and keep the call shape Utils.d(...) with the same id, description and RecyclerView.class, because the other binding classes use Utils.d, Utils.c and Utils.a the same way. I'll also rename a() to unbind() and leave its body alone, so a second call still throws "Bindings already cleared." Rewriting to plain findViewById would break that consistency. The same move applies across the other _ViewBinding classes, including replacing butterknife.a.a with DebouncingOnClickListener and its doClick in the ones that set click listeners. A test should bind the activity, check that recyclerView is set, call unbind() once, and expect the IllegalStateException on the second call.